On the My Wi‑Fi screen the header lists each device's networks. For the box it should show the box's home network once per band. When the box also runs a guest network, the guest network gets attributed to the box, especially when it was the last one seen in the scan. Its BSSID is only a near relative of the box's MAC. The box should be listed with its home network on both bands and never with its guest network. A test should guard this so the header doesn't mislead users about which network belongs to the box.

The header's device‑to‑SSID mapping reaches the screen through a DeviceSsidMapEvent posted on the BusProvider bus. The map is keyed by device MAC, and for the box, 24:65:11:00:00:00, it should contain the home SSID for each band the box serves. With a guest network in the air, whose BSSID is 26:65:11:00:00:01, the box appears to pick up the guest SSID. That BSSID differs from the box's MAC in the first octet and the last byte. I still need to confirm where in the matching code this happens. Probably scan results are tied to the box too loosely: by a MAC comparison that tolerates neighbouring or locally‑administered addresses, or by preferring whichever matching result has the newest timestamp.

A filter on the SSID text, such as dropping names that contain "Guest", would be fragile. The guest SSID is user‑chosen, and a home network could carry that word too. The sounder basis is the identity the code already knows: the BSSIDs that actually belong to the box's home WLANs. Derived addresses that only resemble the box's MAC should not count. If the scan ordering or recency decides between candidates, it should never let an unrelated BSSID win just because it was seen last.

Edge cases matter here. The guest result sits at the front of the scan list and has a later timestamp than the first existing result, so both ordering and recency would favour it. It is on 2437 MHz, the 2.4 GHz band, where a home BSSID also exists. The expected list keeps one entry per band even though both carry the same name, "HomeNet", so the mapping must not deduplicate by SSID. The repeater's entries must stay as they are.

For the test, I take the shadow WifiManager's existing scan results and prepend a ShadowScanResult for "HomeNet Guest" with the guest BSSID and a later timestamp, then set the result back. I register a plain subscriber on the bus that collects the map. Then I attach a MyWifiFragment to an activity and wait with BoxStandInRule.awaitAsTimeGoes until the box's entry is present and non‑empty. The assertion is the exact string "[HomeNet, HomeNet]". That pins down content, count and absence of the guest SSID at once.

The subscriber must be unregistered in a finally block, so a failing assertion doesn't leave it on the shared bus for later tests. The test needs imports for Context, ScanResult, WifiManager, RuntimeEnvironment, ShadowScanResult, Subscribe, the event and BusProvider, plus the collection types.